When a user starts an update from the version screen, the APK download goes to the system downloader in the background. The app shows no progress, and installing relies on the user tapping the completed notification. The app should show download progress itself and open the installer once the download finishes.

Right now `downloadApk` in `AppUpdateManager` builds a `DownloadManager.Request` with the file name as title, the completed-notification visibility and a public Downloads destination. It then calls `manager.enqueue(request)` and throws away the returned download id. Because nothing keeps that id, the app can't query the download's progress or learn when it finishes. So the doc comment promises only that the notification can be tapped to install.

I want to keep the system `DownloadManager` doing the transfer, since it already handles the file and the notification. I'll pass the id from `enqueue` to a new `ApkDownloadDialog` in the view package. It takes the activity, the manager and the id, shows progress, and opens the install when the download completes. Download failure or the user leaving the activity mid-download still need a look inside the dialog. A test should enqueue through `downloadApk` and check that the dialog appears, then drive the shadow download to successful completion and assert that an install intent starts.